In the response handler of RouteMapViewActivity, every request case (logout 10019, car point list 10014, school list 10013, bind vehicle 10016, user info 10030) reads the "success" field into a local boolean named `flag`. The name says nothing about what it holds, which makes these branches harder to read and review, especially in the user-info case where other parsing sits between the read and the check. The local should be renamed so its meaning is obvious. Behaviour must stay exactly the same.

Each case in the switch follows the same pattern. It checks `jsonObj.containsKey("success")`, reads `jsonObj.getBoolean("success")` into a local `flag`, and branches on it. On logout it removes "userInfo" from userManager and starts LoginActivity. For the lists and binding it goes on to look for "result". The name `flag` is generic. In the 10030 branch, `handleUserResponse(result, jsonObj)` and its comment sit between the read and the `if`, so a reader has to scroll back to learn what `flag` means. Naming the local `success`, after the JSON key it mirrors, makes each branch read on its own.

I am keeping this to a pure rename inside the five cases. I am not pulling the repeated "containsKey then getBoolean" into a helper, even though the repetition suggests one. That would change the shape of the code across many branches and mix a refactor into a readability fix. Each `success` is declared inside its own `if (jsonObj.containsKey("success"))` block, and the old `flag` already compiled there without clashing across cases, so reusing one new name the same way should not cause redeclaration errors. I still need to check that no field or other variable named `success` is in scope in that method and would be shadowed confusingly. I also need to check that no other case further down still uses `flag` and would then look inconsistent.

Nothing outside this method should need to change. Behaviour is unchanged, so no new test is strictly needed. A compile plus an existing smoke test of logout and the user-info flow confirms nothing shifted. That covers clearing "userInfo" and opening LoginActivity on success, and the certification check in 10030.